The friend-management code has variables whose names say something other than what they hold. In the add-friend flow, the first request only fetches the friend's public key but is named as an "add friend" request. The second request is the actual friendship request, yet it is called "addFriendRequest1". The account's encrypted email is called "chatHandle". Related listeners and the Friend model have the same problem. Readers are misled about what goes to the server. The names should describe the real contents, and the behaviour must stay exactly the same.

In AddFriendOkListener's onClick, the first request is built with XmlRequestBuilder.buildGetPublicKeyOfUserRequest from the sha256 of the local username, the password hash and the sha256 of the entered friend name. It is stored in addFriendRequest and posted to "/usermanager". Nothing in it adds a friend; it only looks up a key, which XmlReader.parsePublicKeyResponse turns into a KeyedAccountGroup. Later the real friendship request goes into addFriendRequest1. One of its arguments, chatHandle, is the active account's email encrypted with kag.getKey(). Neither name matches the value, so a reader easily thinks two add requests are sent, or that a chat identifier travels to the server.

I'll rename the variables to match their contents: publicKeyRequest for the lookup, friendshipRequest for the buildFriendshipRequestRequest call, and encryptedEmail for the encrypted address. I'm only renaming. Argument order, the endpoint string and reuse of xmlResp all stay the same. I could also restructure the flow or split out helpers, but that would mix behaviour risk into what should be a pure readability change. The odd spellings helloName and parnerName are also unclear. I'll leave them for now to keep this focused on the misleading names.

The same confusion shows up elsewhere. AuthorizeClickListener calls the encrypted email encryptedPublicKey. It calls the plain friend name encryptedFriendsUserID, even though its own comment says the name isn't encrypted. FriendRemoveListener calls the email encLocalPwd. Both also contain a stray friendItem.getFriend() / item.getFriend() call that has no effect, which I can drop. Friend fields are being misused as well. tracked and visible really mean canSeeMe and showOnMap. publicKeyName holds the email used for the gravatar md5. unreadCount, notes and lastMessage hold floor, room and position date in IndoorNavReceiver. state holds the colour slider progress. Fixing those means renaming or adding fields in Friend, and I still need to check every other reader of them, such as the XML parsing that fills them.

Since this is behaviour-preserving, a test should pin down the request content. For a given username, password hash, friend name and keys, the XML sent to "/usermanager" for the public-key lookup and for the friendship request should be unchanged, with the encrypted email in the same argument position. The FriendsActivity active value should still come out 0 to 3 for the four canSeeMe/showOnMap combinations.